The swap screen's paste-memo test runs straight into pasting without first checking the screen's layout. It should confirm that the paste button carries the localized "paste" label and that the token name view sits inside the pull-to-refresh layout, so layout regressions surface early.

Today the test in SwapJobTest opens MainActivity on tab index 1 and waits for tv_token_name to show text. It then puts a memo on the clipboard and clicks btn_paste, so it only exercises the paste flow. Nothing pins down that btn_paste shows the string resource R.string.paste. Nothing confirms that tv_token_name lives under refreshLayout, which is what a pull-to-refresh reloads. Either could drift in a layout change while the paste flow still passes.

I add two assertions right after the wait, before touching the clipboard. The first compares main.getString(R.string.paste) with the button's text. The second compares the view that requireViewById finds from the root with the one found by searching inside refreshLayout. Comparing the view objects, not just checking the id exists, catches a duplicate tv_token_name outside the refresh container when the search from the root reaches that duplicate first. The view-model keyword filter is a separate change and does not need a test here.